The behaviour-tree leaf tasks that drive the Omi agent name the agent local `A`. This is a cryptic single-letter name that hurts readability across tasks such as FindNonTrumpAcesTask. It should become a descriptive name consistently across these tasks, with no change in behaviour.

In FindNonTrumpAcesTask, execute() stores getObject() in a final local called `A`. It then reads the current player's hand through it, collects every ace with CardSets.cardsOfRank, and removes the trump ace from that set by equality. If any aces remain it passes them to tryMoves and succeeds; otherwise it fails. The name `A` carries no meaning, and the same convention shows up in sibling tasks: FindLowestCardTask, FindLonelyCardsTask, FindLargestTrumpTask, FindUnIgnoredLowestCardTask, FindLargestRemainingTask, and the parameters of FindPartnerAssistCardsTask's helper methods.

I'm renaming the local to `agent` everywhere it is used. That covers the hand lookup, the state.trumpSuit read, and the tryMoves call. I'll do the same in the other tasks so the convention stays uniform. This is a pure rename, so logic, the early log call, and the SUCCEEDED/FAILED outcomes stay the same. There are no new edge cases. Existing tests, if any, should still pass unchanged, and compiling proves that no stray `A` reference is left.